Tinting the rating bar white in the directory list also turns the stars white on other screens, such as the ratings list for a resort. The white stars should stay in the directory list, and other rating bars should keep their own colours.

In the directory list adapter I take the rating bar's progress drawable, cast it to a LayerDrawable, and put a white SRC_ATOP colour filter on layers 0, 1 and 2. Drawables loaded from the same resource share their constant state. A filter applied to the un-mutated drawable therefore probably carries over to other rating bars that use the same progress drawable. That would explain the ratings screen drawing white stars after the directory list has been shown. Calling mutate() on the progress drawable before the cast gives this bar its own state, so the filters stay local. I keep the existing filter calls as they are.

For the test, I open the resort list first, then the RatingList for resort 1. I wait for a review row, draw the rating_bar into a bitmap, and check a pixel near its start. It should be the green 0xff7cb342 there, not white.